The class that gathers the library roles merged into app.units.UnitConverter is still left out of the build because it does not compile. It should compile and join the build, be constructible with a kind, and keep handing instantiation problems on as values instead of throwing them.

The header comment of UnitConverterLibraryRoles still says the file is left out of the build, and several things block compiling it. It imports TypeReference from reflect, which is probably not where that class lives; app.reflect is the package to use. The final field kind has no constructor to assign it. The fallback path calls instantiationProblem, while the check the header lists is instantiationError. I fix the import, add a constructor taking kind, and call instantiationError. The header then just describes the merged members.

The constructor lookup probably needs a TypeReference built from a Type known only at run time, plus its raw class. An anonymous subclass cannot capture a runtime type, so TypeReference stops being abstract and gains a public constructor taking a Type and a rawType field, both derived through Gson's TypeToken. The protected capturing constructor keeps working. The build configuration that excluded this file still needs a look. Tests should pin down that a type with no usable no-args constructor that is neither a collection nor a map gets a non-null problem wrapped in e_2 rather than thrown, and that rawType matches the type passed in.